Several dialogs and bottom sheets in the catalogue screens break or go blank when the system recreates the screen, for example on rotation. The category target dialog, the product filter sheet and the more-options sheet are built with their data passed straight into the constructor. After a recreation they either cannot be restored or come back without their data and without a way to report back. Open dialogs should survive recreation. They should show the same targets, the same filters for the category and the same options, and their actions (such as opening the fit chart) should still work from the recreated screen.

Right now CategoryActivity shows TargetInfoDialogFragment(list). ProductsFragment builds ProductFilterFragment(category!!), MoreOptionsFragment(category).newInstance(this), SizeSetFragment(category!!) and AddOrEditCartDialogFragment(...) the same way. The fragment manager re-instantiates fragments through the no-argument constructor. So after a configuration change these dialogs either fail to be restored or lose the list, category and listener they were given. MoreOptionsFragment is the worst case, because it holds a direct reference to the old ProductsFragment as its callback, and after a rotation that reference points at a dead screen.

I'm moving each of these to a companion newInstance that puts its data in the arguments bundle, and the call sites switch to it. For callbacks I won't keep an object reference. The dialog should find its listener again at the moment it reports. I'm adding a small helper, Fragment.fragmentByTagOrActivity(tag). It looks up the fragment with that tag in the activity's supportFragmentManager, which returns the live instance after recreation, and falls back to the activity. That is better than setTargetFragment, which is deprecated, and it also covers dialogs opened by an activity. One edge case is a null tag or an unattached fragment, where the helper returns the activity or null and the caller has to handle that. Categories and target items have to be Parcelable or Serializable to go in the bundle, and I still need to check whether they are.

The tests should recreate the activity while the dialog is open and then check the restored content. The target text should still read "Target\n(350000)". The filter sheet's first value should still be "Regular". Tapping fit chart on the restored options sheet should still launch the jackets fit image from the new activity, which proves the callback reaches the live screen. Similar recreation checks belong in the cart, orders and ordering tests.